In AppLevelViewModel, the LiveData that carries the logged-in user is called `appViewModel`, and `reportEvent` only reports an app version id. Both names mislead people reading the code. Rename them so each describes what it holds or does, with no change in behavior.

Today AppLevelViewModel exposes a public `MutableLiveData<BaseUser>` named `appViewModel`. It is set with the BaseUser after login, once the token has been stored, and just before `checkAppUpdate()`. That field name makes a call like `getAppViewModel().appViewModel` in MainActivity read like a view model nested inside a view model. The method `reportEvent(String type)` only puts the argument under "appVersionId" and sends it through the AppRepository. The server test checks this with `server.versionEdits`, so the method is a version report and not a general event call. I'm renaming the field to `userLiveData` and the method to `reportAppVersion`. These are pure renames. Adding an alias or wrapper would keep the confusing names around.

Every reference has to move with them. That includes the `setValue` in the login callback, MainActivity's observer, and AppLevelViewModelTest, where `logIn()` waits on and returns the user LiveData and `versionReportCountsOnTheServer` calls the version report. I still need to search the rest of the project for other users of both names. The tests should still confirm that login fills the user LiveData and that one report with "2" shows up as a count of 1 on the server.